The body-data task on the work tab has no test covering its full flow. A user taps the task, fills in their body data on the page that opens, saves it, and comes back to the tab. At that point the task should offer its gold to claim ("立即领取"). Nothing checks that the save reaches the backend or that the task state refreshes when the user returns. If either step breaks, the user can do the task and still never be able to claim the reward.

The work fragment tests already drive task buttons by index through `taskButton`. They check outcomes with `received(...)` against the test backend and with `waitFor`, and the welfare video test is one example. The body-data entry sits at index 3. Tapping it should start `BodyDataActivity` and not run anything inside the tab. So I take the intent that `shadowOf(main).getNextStartedActivity()` reports, check its component class name, and build that activity myself with Robolectric from the same intent. Building it from the real intent keeps any extras the tab passes. Before that I pause and stop the main controller, the way leaving the tab would.

On the body-data page I tap `layout_wei`. That opens an `AgeCheckDialog`, presumably the picker for weight. The dialog is a fragment, so I idle the main looper, find it among the support fragment manager's fragments, and click `tvOk` through its data binding. Confirming should cause a POST to `api/userInfo/setInfo`, and I wait for that request. Picking the dialog by type is less brittle than relying on a tag. Accepting the default value is enough, because the test only needs the save to happen, not a particular number.

Last, I restart, start and resume the main controller and wait until task button 3 reads "立即领取". This pins down that the tab re-fetches task state when it comes back to the foreground. Other files probably need matching changes: the test backend should mark the body-data task as done after setInfo, and the tab has to reload in its resume path. I still need to check both.